Reading an observable records the read through a static helper whose name, `track`, says little about what it does. When you meet a call like `DependencyTracker.track(this)` inside a getter such as `SparseList.size()` or `ListItem.getValue()`, it is unclear whether it starts tracking, subscribes something, or logs. We want every read path in the observable collections to use a name that says outright that it registers the receiver as a dependency of whatever computation is running. Behavior must stay exactly the same. This is a naming and readability fix across all observable types.

Today every accessor in `SparseList` calls `DependencyTracker.track(this)` before returning state. That covers `isLoading`, `getEstimatedTotal`, `hasError`, `getErrorMessage`, `isExhausted`, `size`, `reload`, the private `requestElements`, `getRange` and `getElement`. The same pattern appears in `ListItem`, `MappedList`, `FlattenedList`, `ObservableList` and `DerivedList`. In each case the call records the receiver as a dependency of the active computation. The name `track` hides that: it reads like a command to begin tracking rather than a note that a read happened. I want the helper called `recordDependency`, and every call site updated to match.

I am renaming outright and not keeping `track` as a deprecated alias. An alias would leave two names for one operation and invite new code to keep using the vague one. I can update every call site myself, so there is no outside caller to protect. The rename probably has to land in `DependencyTracker` itself and in the other observables not listed here, and I still need to grep for any leftover `track(` references. That includes comments, such as the one in `MappedList.get()` that still says "track(this) above". In `DerivedList` I am also narrowing `compute()` from public to protected, since it is an implementation hook for subclasses rather than something callers should invoke. I need to check that nothing outside the hierarchy calls it.

Semantics must not move. Each getter records exactly as before, at the same point: before any lazy fetch in `getRange` and `getElement`, and before the `isLoading()` check in `requestElements`. `SparseList.reload` still records even though it mutates, which I am leaving as it is. Tests should pin down that reading each `SparseList` accessor inside a tracked computation still registers the list. They should also check that a change to the list invalidates that computation, so the rename cannot quietly drop a registration anywhere.